The font class's methods for setting colour, preparing text, measuring it and drawing it now go by new names: setRgbAlpha, addText, heightOf, widthOf and draw. TextRenderer.drawLine still calls the old ones, so it no longer builds. It needs to use the new names and still draw exactly as it does today.

Today drawLine does four things in order. It sets fontTiny to opaque white before checking for empty text, so even an empty label leaves the colour white. It then prepares the text and measures its height and width. It centres the text with integer halving, so odd sizes round down. Finally it draws at screenWidth/2 − width/2, with the top at y − height/2.

The failure is only in the naming, so I am doing a one-for-one rename: setRgba becomes setRgbAlpha, prepare becomes addText, getHeight becomes heightOf, getWidth becomes widthOf, and drawString becomes draw. Arguments and order stay the same. I am not rewriting the maths with floats or moving the early return, because either would change where text lands or what colour is left behind. HintOverlay gets the same rename. Other font callers probably need it too and still need a look. A test should pin down three things: an empty label leaves the colour white and draws nothing, odd widths and heights still round down, and the centred x and top y are unchanged.